When grant and synonym SQL is generated, a lower-case "drop table" or "drop sequence" line is not recognised as a table or sequence. An object whose name merely contains TABLE or SEQUENCE is misclassified. Only the object kind named after DROP should decide, in any letter case.

Right now isTable and isSequence run line.contains("TABLE") and line.contains("SEQUENCE") on the raw line. That causes two problems. The match is case-sensitive, so "drop sequence foo" is not a sequence, and GRANT_PERMISSIONS, which skips sequences, handles it as if it were not one. The match also happens anywhere in the line, so a view called something like USER_TABLES counts as a table. getEntityName already upper-cases the line first, so the two checks disagree with how the name is read. The comment above the isSequence call even admits to the upper-case-only limitation.

I'll trim and upper-case the line, then test startsWith("DROP TABLE ") and startsWith("DROP SEQUENCE "). Matching a word inside the line would still be fooled by names, and the lines this code classifies probably start with DROP. The trailing space keeps a kind like TABLESPACE from matching. Leading whitespace is handled by the trim. That call-site comment also needs rewording. Tests should cover mixed-case drops, a view whose name contains TABLE, and a sequence whose name contains TABLE.